The local update paths in AlbumRepository that change a photo's caption or delete a photo build a temporary list and only then assign it to the state flow. Drop those throwaway variables so the code reads directly. Behaviour, ordering and persistence must stay exactly as they are.

In the caption-update path, the local branch maps `_photos.value` into a temporary `updated` and then assigns it to `_photos.value`. The delete path does the same: `cleanedAlbums` holds the albums with the photo id filtered out of each `photoIds`, and then goes into `_albums.value`. Neither temporary is read again, so I can assign the mapped result straight to the state value. That matches the line just above in the delete path, which already sets `_photos.value` directly from `filterNot`. This is a readability cleanup. It fits the similar tidying in other files, such as `ImageUploader` and `RecordsFragment`.

The order of side effects has to stay the same. `ensureLoaded()` still runs first. In the delete path, `_photos` is still set before `_albums`. `persistPhotos()`/`persistAlbums()` are still called after the new values are in place, so they read updated state. Each value is still written exactly once, so observers see no extra emission. The caption comment about order being kept and no re-sort being needed still holds. Existing tests should pin down two things: after a caption update only the matching photo changes and list order stays the same, and after a delete the id is gone from both photos and every album's `photoIds`.